Several lazy-loaded fragments subscribe to the shared RxBus `Event` stream when they set up their views, and they never unsubscribe. After a fragment's view is torn down, the subscriber stays registered. It keeps the fragment alive and can still react to events against views that no longer exist. Each fragment should stop listening once its view is destroyed, which prevents leaks and stale handling.

In `MicroVideoMoudleItemFragment`, setup calls `RxBus.getInstance().toObserverable(Event.class).subscribe(new Subscriber<Event>() {...})` and throws away the result. The anonymous `Subscriber` holds an implicit reference to the fragment. The bus is a singleton, so that reference outlives the view. If the view is recreated, the setup code runs again and probably adds a second subscriber, so one event gets handled twice. The fix is to keep the returned `rx.Subscription` in a field and release it in `onDestroyView`, guarding against null and against an already-unsubscribed state. The release must run before calling super. I tie it to `onDestroyView` rather than `onDestroy` because the subscription is created during view setup and its handlers work on view state, so both ends should follow the view's lifecycle.

`HomeFormulaFragment`, `HomeNewLawFragment`, `HotspotFragment`, `HomeFragment`, `CloudClassroomFragment` and `HomeQuestionAndAnswerFragment` use the same subscription pattern, so each needs the same fix, and I should check for other places that use it. A test should show that once the view is destroyed, posting an `Event` reaches no handler, and that recreating the view leaves exactly one active subscriber.